The place detail wiki screen has three problems. Vote counts pile up stale entries when the vote lists are rebuilt from place info. Liking can crash if the screen is closed before the server answers. Error logs print a meaningless object reference instead of the server's error text. Votes should be accurate, closing the screen should be harmless, and error logs should be readable.

When the code is not in a manual vote, it fills upVoteUsers and downVoteUsers by splitting the stored "wkli" string (and probably a matching one for dislikes). It never empties them first, so each re-run adds duplicates on top of old entries. Clearing both collections at the start of that branch makes the rebuild idempotent. The manual-vote path keeps its existing contents on purpose.

In the like response callback, the code casts getActivity() to PlaceDetailActivity and uses it to write the updated place info back. If the fragment has detached by then, getActivity() returns null and the dereference crashes. Returning early on null skips a write-back nobody can see, and I update the comment to say so. I could instead unsubscribe on detach, which may be cleaner, but that is a wider change than this guard needs. In the error path, body.bytes().toString() prints an array identity, so I switch to body.string() to get the actual text. Tests should check that repeated rebuilds give stable counts, that a response after detach does not throw, and that the logged message equals the error body's text.